The activity tests for the pay screen each carry their own copies of the same small helpers. These cover waiting for the screen to be ready, finding views by string resource name, reading dialog text, tapping buttons, closing the result dialog and checking the paid result. SmsPayTest holds one set, and the Alipay and Tenpay tests have similar ones of their own. A view looked up by a mistyped name fails only at runtime, and the copies drift apart. I want one shared set of screen helpers that all these tests use, with views referenced through compiled R ids.

Right now SmsPayTest defines its own static helpers. `ready` waits until `balanceQueryTask` is null and the `com_weltaro_sdk_pay_tip_ex` view is shown. `view` resolves an id through `getResources().getIdentifier(name, "id", packageName)`. `dialogView` and `dialogText` do the same against `ShadowDialog.getLatestDialog()`'s window. `assertPaid` checks for one result whose code is 0 and whose order number matches, and checks that the activity is finishing. The Alipay and Tenpay tests carry their own `view`/`text`/`tap`/open-screen helpers, and the paid checks they write inline overlap with `assertPaid`. The SMS tests close a dialog by clicking its button and idling the main looper, and that pattern repeats elsewhere too.

The string lookup is the weak point. `getIdentifier` returns 0 for a typo, `findViewById(0)` returns null, and the test dies with an NPE far from the cause. R ids are already available, because the Alipay and Tenpay tests import `com.weltaro.sdk.R`, so the compiler can check every reference. The duplication is the other problem: each test class has its own idea of what "ready" or "closed" means.

I'll put the helpers in one package-private final class in `com.weltaro.sdk.activities`. I prefer that to pushing them into SdkTestBase because they are about the SDK's screens and result dialogs specifically, not general test plumbing. Tests can import them statically, so call sites stay short. The class holds `ready`, `text` overloads for an Activity and a Dialog, `failTip` for the latest dialog's fail tip, a varargs `tap`, and `close`, which clicks the dialog button and idles the looper. It also holds `assertPaid`, which now returns the order info and takes the order number as Object. That lets Tenpay pass a value straight from the stub server's reply map and then still check `getPayAmount`. For the more-pay flows I add `tapForResult`. It remembers the latest dialog before tapping, then waits until a different dialog is showing that has the result dialog's title view. That skips any progress dialog a task shows first.

In SmsPayTest itself, the fast-pay click becomes `tap`. The wait conditions use `a.findViewById(R.id...)` directly. The phone input tip is read through `text(a, ...)`, and the fail-tip checks become `failTip()`. In the success path I take the latest dialog once and read both the result text and the order number from that same instance, then call `close(dialog)`. This pins one dialog for all the checks rather than re-querying ShadowDialog each time. The behaviour stays the same: the sequence of SMS destinations, the two sent-results, and the receipt intent checks are unchanged. With all of that moved, the local `ready`, `assertPaid`, `view`, `dialogView` and `dialogText` go away, and so does the WeltaroSDK import.

One edge case: `Dialog.findViewById` should behave like the old window lookup for these result dialogs, but I'd want to confirm that with a run. Another: `failTip` still reads whatever dialog is latest, so it assumes nothing else pops up between the send failure and the check. That matches today's behaviour. Other tests in the package may still call `SmsPayTest.ready` or `SmsPayTest.assertPaid` statically, and they need a look so they switch to the shared imports.

There is no new production behaviour to test. What matters is that the existing assertions hold as before: the two-channel SMS flow ends in result 0 with the matching order and the screen finishing; the phone-number validation messages are unchanged; and the Alipay and Tenpay flows still find their result dialog after the more-pay taps.